Once the account exists, there is no way to look at the recovery words again from the settings. The settings should show the saved words, numbered in their order, but only after the device's own check (biometric or screen lock) passes. A cancelled or failed check should show no words and say they could not be shown. Without this, users who lost their first copy cannot back up their account.

Today the recovery words seem to reach the user only once, at account creation; the "Settings" screen has nothing that reveals them again. The words are stored and read back with storage.loadWords(), so the data is already there. What is missing is a "Recovery words" entry with a "Show recovery words" action that is gated by BiometricPrompt. The prompt should be used rather than the app's own passcode because it is the device's check, and Robolectric's ShadowBiometricPrompt lets a test drive both the success and the error outcomes. The words must not be drawn before the success callback fires. On an error such as BIOMETRIC_ERROR_USER_CANCELED the screen should read "The words could not be shown", and the user should be able to press the action again and retry.

The test I'm adding to J33RecoveryPhraseTest pins down that behaviour. It creates an account, opens settings through the uin entry, and cancels the first prompt. It then asserts that no text matching "N. word" is on screen. After a second attempt that passes, it waits for the words to appear and checks they equal loadWords() numbered from 1 in order. The share test in J42 also exercises "Share the words" and "Share with my number" from this same screen. The picker callback setter changes alongside this and probably needs a look too.